The monthly variable-income panel has public accessors that nothing calls any more: one returns the error text shown at the foot of the panel, the other the month name in full. They should go, along with similar unused getters and setters elsewhere, so the API shows only what is really used.

In PainelRendaVariavelMensal, getTextoErros only returns lblErros.getText(), and getNomeMes only returns nomeMes. The panel itself reads lblErros and nomeMes directly: it sets the error label from the error list, and getNomeAba builds the tab name from the first three letters of nomeMes. So deleting the two accessors changes no behaviour. The fields stay, and so do getNomeAba, preExibir and the accessor for the dependent item. The same cleanup runs across other classes, such as PainelResultadoImportacao, Relatorio, Captcha and UsuarioLogado, where getters and setters and even whole fields had no readers.

The risk is a caller I have overlooked. Tests or other panels that read the error text or the month name through these methods would stop compiling. I still need to search the whole project, test sources included. If a test checks the error text, it should read it another way rather than keep a method only for the test. Compiling the project and running the existing tests is enough to confirm that the removal is complete.